The ore-generation check in the nether-brick lava/brown block, and in the matching guts block, stores the current world's key in a local variable called dimensionType. That value is a RegistryKey<World>, which names a world or dimension. It is not a dimension type, so the name misleads anyone reading or extending the list of allowed dimensions. Please give the variable a name that matches what it holds, and do the same in both block classes so they stay consistent. Generation behaviour must not change: the same worlds pass the check and everything else is rejected.

Inside func_241855_a, the code reads the world behind the ISeedReader and takes its RegistryKey<World> through func_201672_e().func_234923_W_(). It then compares that key by reference against keys built with RegistryKey.func_240903_a_ from seven mod locations: ironworld, goldworld, coalword, lapisworld, diamondworld, redstoneworld and emeraldworld. Any match sets dimensionCriteria to true. The comment notes that this reference comparison depends on RegistryKey interning. If none match, generation returns false and nothing is placed. The trouble is only the local name. dimensionType suggests the dimension-type registry, but the key is a World key used against Registry.field_239699_ae_. Someone adding a dimension could reasonably wonder whether they should be passing a type key.

The fix is to rename the variable to dimension and update each comparison. I considered bigger cleanups that the code invites, such as collapsing the seven ifs into a set lookup or switching to equals. I'm not doing those here. Either one changes how the check reads and puts reference equality at stake, and the comments explicitly rely on interning. A plain rename keeps the behaviour byte-for-byte identical in meaning. It also keeps the block in line with its sibling. I'll leave the "coalword" spelling alone. It may well be a typo, but changing it would change which dimension matches, and that needs checking against the actual dimension registration before anyone touches it.

The other thing that has to change is the guts block, which has the same method and the same seven comparisons. I'm applying the same rename there so the two stay in lockstep. Other ore blocks in the project probably share this template, so I'll grep for dimensionType to see whether more need the same treatment. I won't assume they do.

Because this is a rename with no logic change, the code compiling and the variable having no leftover references is the main check. If there is a test harness, it should establish that generation proceeds in one of the listed worlds, for example ironworld. It should also establish that generation returns false in an unlisted dimension such as the overworld, which confirms the criteria are unchanged for both blocks.